The FAQ home screen still uses the old fragment plumbing. It runs a per-fragment injection step in onViewCreated, imports FragmentHost, and asks fragmentListener to loadFragment with a FragmentHost transition. The other fragments, such as registration and login, now go through the shared BaseFragment navigation and toolbar contract. The FAQ screen should do the same, so it keeps compiling and keeps the same back-stack behaviour as the rest of the app.

Right now FAQHomeFragment calls FragmentInjector.inject(this) in onViewCreated before setupViews. When a help topic is tapped, it opens FaqData through fragmentListener.loadFragment, using push_left_in and push_left_out and FragmentHost.FragmentTransition.ADD_TO_BACK_STACK_AND_REPLACE. Elsewhere, RegistrationFragment and the new LogInFragment now call toolbarListener.setToolbarConfig(this) in onViewCreated. They navigate with fragmentListener.replaceFragment and BaseFragment.FragmentTransition. FAQHomeFragment needs to follow that contract too, since it implements ToolbarConfig and the host has to receive its config.

I will replace the inject call with toolbarListener.setToolbarConfig(this), keeping it before setupViews. I will switch the topic click to replaceFragment with the same arguments and the BaseFragment transition constant, and change the import to match. The animations and the ADD_TO_BACK_STACK_AND_REPLACE semantics stay the same, so back still returns to the list, as the existing comment intends. I still need to check whether setupViews or the adapter read anything that injection used to provide. If they do, that dependency has to come from ErrorHandlingFragment instead. A test should confirm that tapping a topic pushes FaqData onto the back stack and that pressing back restores the FAQ list with its toolbar config.